When a JAX-WS endpoint can't be set up, the servlet only prints a stack trace and keeps going. A missing implementation class then surfaces later as a confusing null-related failure, and failed dynamic servlet registration goes unnoticed. Registering more than one dynamic endpoint also breaks because every registration reuses the same servlet name. Failures should be reported clearly at setup time, and several endpoints should register independently.

Right now, when `Class.forName(implementationClassName)` throws, the exception is printed and `implementationClass` stays null. That null then goes straight into `EndpointFactory.getDefaultServiceName`, so the real cause is buried under a later, unrelated-looking error. I'll throw an `IllegalArgumentException` that names the missing class and keeps the original as its cause. The two dynamic-registration blocks catch `Exception` and only print it, so a servlet that never got mapped fails silently. Both should throw `IllegalStateException` naming the URL pattern(s) and wrapping the original.

The second registration path always calls `addServlet("Dynamic JAXWS Servlet", ...)`. Servlet names have to be unique, so the second endpoint probably gets a null `Dynamic` back and then hits a null-pointer on `addMapping`, which the old catch simply swallowed. Appending `adapter.urlPattern` to the name makes each registration distinct. The other path uses its own name, which I still need to check for the same collision. I could log instead of throwing, but setup should fail loudly. Tests should cover three things: an unknown class name raises an exception that names it, two adapters with different patterns both register, and a registration failure propagates instead of being swallowed.